Opening an online calendar event whose detail response has no "meeting" object crashes the app. The same happens in the calendar detail dialog. Such events should open normally and show empty meeting text instead of crashing, because the data is not guaranteed to include that object.

In CalendarDetailActivity, when isOnline is true, the code calls detail.optJSONObject("meeting").optString("text") directly. The comment above it assumes online responses always carry "meeting". optJSONObject returns null when the key is missing, so the chained call throws a NullPointerException and the screen dies. CalendarDetailDialog has the same chain for its selectDateTv, so both places need the same fix.

I'll read the object into a local meeting variable and set the text to meeting.optString("text") when it exists, otherwise to an empty string. The rest of the online branch stays as it is, including copyImage and progressView. The click handler probably already turns a missing meeting into a toast, and the new comment relies on that, so I need to confirm it. A test should feed an online detail with no "meeting" key and check for empty text and no crash. A second case with a meeting present should still show its "text".